Two behaviours in the subject screens are not pinned down by the subject jobs tests. Tapping the avatar on a comment in a course's comment list should open that commenter's user page. On the publish form, a subscriber count too large for the server's numbers should not be sent. The form should ask for the count again with the toast "请输入订阅数", and publishing should go through once a sensible count is entered. Both need checks so a regression shows up. An oversized count would otherwise reach the server as a bad value or break publishing.

In the comment test, the list's adapter is a SdCommentAdapter. The test waits for the row whose comment is "第三题有歧义", then taps its item_reply_count and checks that the comment view becomes visible. Before the reply tap, I want to tap that same row's item_avatar through rowChild and assert that the next started activity is UserActivity. That needs an import of com.draletec.school.ui.user.UserActivity. I locate the row again with indexOfFirst instead of caching a position, so it matches the existing reply tap. Whether the adapter already wires the avatar click, or that has to be added, still needs a look.

In the publish test, the hinted fields are collected inline by allHinted and zipped with the typed values, and the third value is "2". I want to hold that list in a local so I can correct the count afterwards. I type "20000000000" into the third field, which is past a 32-bit integer. Assuming the zip order matches the field order (probably subscribers is the third hint), everything else stays as typed. After the subjects dialog is confirmed and submitText is filled, the first tap on "立即发布" should only produce the toast "请输入订阅数". Then I set fields[2] to "2" and tap again, and the existing wait for a "高三联考卷" row in pascals shows that the retry publishes.

The publishing code probably parses the count with something that either overflows or throws on this input. It needs a look so that an out-of-range value is treated like a missing one and the same prompt is reused. The edge to pin down is that the first tap creates no pascals row at all. The later wait only confirms the second tap worked. A stricter check would be that exactly one matching row exists afterwards.